The composable lambdas and callbacks still type their callbacks with the project's own function interfaces, such as NoArgFunction, TwoArgFunction and UnitResult. They need to use Kotlin's standard function types and Unit instead, so they interoperate directly with Compose and the Kotlin runtime without adapters.

Right now ComposableParamsLambda keeps its onUpdate callback as a NoArgFunction, and its constructor takes one. The class already implements Function2, but the file never imports it. Sibling classes like ToggleContentLambda, DelegatingInvoker, ComposeBlock and ContentLambda2 do the same thing with the in-house NoArgFunction, TwoArgFunction, OneArgFunction, ThreeArgFunction and UnitResult types. Those types are probably not interchangeable with kotlin.jvm.functions.Function0 and its relatives that Compose and the Kotlin stdlib expect. I am moving everything to the real Kotlin types at once, not wrapping at each call site, so nothing has to adapt between the two families.

For this class, the field type and the constructor parameter type change to Function0. I also add imports for Unit, Function0 and Function2, because invoke presumably returns Unit.INSTANCE. The parameter keeps its name noArgFunction and its third position, so the argument order is unchanged. Every caller that builds a ComposableParamsLambda, along with CheeseUtils.renderSettingItem, still needs checking to confirm it passes and accepts a Function0. A compile of the whole module is the real test, plus one check that both $r8$classId branches still call onUpdate.